When I call someone out from a conference and they join, the ringback tone keeps playing and the waiting line for that call stays on screen. Once the called party joins, both should stop, so the call no longer looks as if it is still ringing.

Calling out through ConfMgr's callOut starts the ringback on conf.confEvents.ringback and shows a waiting line, conf.r0. When that same user later arrives through addUser, nothing seems to connect the arrival back to the pending call-out. The tone keeps going and r0 stays visible until some other event clears them, probably a timeout or a hang-up. The fix belongs where the conference handles a user joining. If the joining name matches the pending call-out target, it should stop the ringback and hide the waiting line. That is better than tying it to a timer, because the join is the real signal. A join from someone who was not called should leave any ringback for a different callee alone. That still needs a look once I see how the callee name is stored.

The test calls out to "Applicant", then adds "Applicant" as a user, and idles the main looper so any posted UI work runs. It then checks that ringback.isPlaying() is false and that r0's visibility is View.GONE. It does not check View.INVISIBLE, because the line should give up its space and not just be hidden.